The code that sends requests to the server is full of explicit casts that add nothing. The POST, GET and MULTIPART branches all cast the result of `asString().withResponse().get()` to `Response<String>` even though the value already has that type. Similar casts appear across the app. They clutter the code, and lint reports them as redundant. The cleanup should leave behaviour unchanged.

In ServerConnection, each request branch builds an Ion request and assigns the response to `ionResponse` through an explicit `(Response<String>)` cast. `asString()` already fixes the result type, so `withResponse().get()` should yield `Response<String>` as it is. The casts are noise. I drop only the outer cast. The interface casts such as `(FutureBuilder)` and `(Builders.Any.B)` have to stay, because they are what expose the `asString` call on the declared variable types. I could tidy the variable declarations as well, but that is a bigger change than this cleanup needs.

The same pattern shows up elsewhere, and I clean it there too. Examples are the `SpecificPriceDialogFragment` casts on a field that probably already has that type, the `Manufacturer` and `ValueText` casts on typed lists, and `(Context) this` and `(Activity) this`. Removing a cast can change which overload the compiler picks, or can expose a raw type that no longer compiles. A clean build is therefore the main check. A request test for each method type should confirm the body and status still come through.